In the photo editor's filter screen, if I pick a filter and then go back to the first "original" entry and tap Complete, the saved photo still has the filter on it. It should come out as the unfiltered original. Right now the last choice is silently lost.

In CustomFilterPhotoFragment, picking a filter whose common info has e set only puts originalBitmap into processImageView. It never updates resultBitmap, so that still holds the previous filter's render. The selection handler also treats a tap on the already selected index as "toggle the strength panel". If the first item is already selected, tapping it again does nothing else. onCompleteClick starts a bare Thread that reads resultBitmap whenever it happens to run. A render still in flight can then finish after that read, or before it. My fix is in three parts. First, the original branch sets resultBitmap to a mutable ARGB_8888 copy of the original. Second, the toggle shortcut applies only when i != 0, because the first item has no strength panel and should just be applied again. Third, the complete step runs on Schedulers.single(), so it queues behind any pending render instead of racing it. I still need to check that the renders actually go through that same scheduler.

The test in PhotoEditorTest opens the editor and records the original pixel. It picks filter 1 and waits for the render. Then it picks item 0 and taps btn_complete. It asserts that the pixel at (5,5) of the resulting photo matches the original's.